The union type initializers size their member arrays and index into them with long literals cast to int, such as new Type[(int) 4L] and types[(int) 0L]. This happens across NilValue, NilOrEmptyOrNotApplicable, LineTerminator, LineTerminatorEnum, FileWriteOption and the other union type classes. The casts have no purpose, since every value is a small constant, and they make code that is meant to be read and compared by hand noisier than it needs to be. I want these sizes and indices written as plain int literals. Array sizes, member order and the types stored must stay exactly the same.

In NilValue, get() sets initializing to true and then allocates two arrays, types and originalTypes, each written as new Type[(int) 4L]. It fills one through createMembers and the other through createOriginalMembers, then hands them to setMemberTypes and setOriginalMemberTypes. Both fill methods build four BFiniteType instances, for NIL, EMPTY_STRING, NOT_APPLICABLE and NULL, and store them at types[(int) 0L] through types[(int) 3L]. Casting a long literal to int gives the same int constant as writing the int literal directly, so the casts change nothing at runtime. They are only visual clutter.

The cleanup is to write each of these as a plain int literal: 4 for the sizes, 0 to 3 for the indices. I considered leaving the expressions alone and suppressing any style warnings, but the point is readability. These classes carry comments meant for a human reader, for example the one explaining that the flattened and declared forms both have four members. Removing the casts lets those comments and the numbers next to them line up at a glance.

The edge cases are mainly about what must not change. Each literal must keep its exact value, so no array changes size and no index shifts. I also keep every set construction, every BFiniteType name string, the trailing 6 argument and the ordering of calls unchanged. In particular, annotations must still load only after both member arrays are set. The change is textual only, so the initializing and initialized handshake is untouched. NilValue has no element that comes from a long-valued expression, so none of the casts here were carrying a real narrowing.

The same pattern shows up in the sibling union classes, and I apply the same edit there for consistency. NilOrEmptyOrNotApplicable uses sizes 5 and 2, with PredefinedTypes.TYPE_NULL at index 4 in the flattened form and at index 1 in the declared form. LineTerminator uses 3 and 2 and puts the array type last. LineTerminatorEnum uses 2 and 2. FileWriteOption uses 2 and 2. Other union classes probably follow the same shape as well. Any generator or template that emits this form still needs a look, otherwise regenerated code would bring the casts back.

For tests, I would pin down that for each union type the member types and the original member types have the same lengths as before: four and four for NilValue, five and two for NilOrEmptyOrNotApplicable, three and two for LineTerminator. I would also check that the element at each position is the same kind of type with the same name as before. A simple assertion that NilOrEmptyOrNotApplicable's declared members are NilValue.get() followed by TYPE_NULL would catch an accidental index swap. Existing behaviour tests that depend on these unions should pass with no change.